The chat message adapter uses calls with unclear names in two places. One is the bronze, silver and gold bubble tails, which call ContextCompat.c(...). The other is the avatar load, which calls Picasso .a().c().a(...). These names are not part of the libraries' normal API, so this code probably does not build. Even if it did, nobody can tell what it does. The tier tails should get their proper drawables, and avatars should be fitted and center-cropped into the icon with the generated placeholder showing.

In onBindViewHolder, each tier gives messageText a background through ContextCompat.getDrawable. The tail background goes through ContextCompat.c(context, id), with a different resource id depending on isFromCurrentUser(). Further down, the avatar path chains .a().c().a(...) on the Picasso request, passing UtilityClass.createPlaceholderDrawable(...) into the last call, and then calls into(icon). I cannot map these single-letter names to the support library or Picasso API I use elsewhere. Nearby code in the project uses the same ContextCompat.c for colours, so the name alone also hides whether a colour or a drawable is meant.

The intent is clear from the call sites. setBackground takes a Drawable, so the tail calls should be ContextCompat.getDrawable, which matches what messageText already does a line above. A Drawable argument also rules out getColor here. For Picasso, the final call takes the placeholder Drawable, so it is placeholder(...). The two calls before it are fit() then centerCrop(). The order does not matter, but centerCrop needs a target size, and fit supplies it from the ImageView. fit defers the load until icon is laid out, which is fine for an ImageView target. I keep the resource ids and branch structure exactly as they are and change only the method names. Other classes in the project need the same treatment, probably in more places than I have checked.

A test should bind a message for each of BRONZE, SILVER and GOLD, from both the current user and the other party. It should check that the tail receives the drawable for the matching id. It should also check that an avatar load with a photoUrl shows the placeholder until the image arrives.